The ad listener classes used by our activities have names that hide what they do. Names like AccountsShowProgressTask, ShowViewTask and AdVisibilityCallbackForLabels (which is used by the receipt pager, not labels) are misleading. Each should be named after the screen whose ad view it serves, so the code is easier to follow.

Right now AccountsActivity attaches an AccountsShowProgressTask to its AdView with setAdListener. That class is an AdListener holding a reference to the activity, so it is an ad callback, not a progress task. The other screens follow the same pattern. MainActivity uses ShowViewTask, LabelsActivity uses ShowLabelsViewTask, and TransactionAddActivity uses ShowTransactionButtonTask. ReceiptGalleryViewPagerActivity uses AdVisibilityCallbackForLabels, which has nothing to do with labels. The naming gives no consistent hint about which screen or which event each class handles.

I want one scheme, "<Screen>AdShowTask", for the activity-bound listeners, and a receipt-pager name for the AdView-bound one. Adding comments to the old names would leave the misleading names in place, so a full rename is better. This is a pure rename. Each class keeps its constructor parameter and its body, so behaviour should stay the same.

Every import and construction site in the activities has to change together, or the build breaks. Any other files that reference the old names still need checking, probably using a search across the listeners package. No new test is needed. A successful build, plus a quick check that each screen still reveals its ad view on load, is enough.